The JSON helper in app.util builds its serializer from an unclear type, d_2, in h.k.b, and calls it through methods named r and i. No one can tell what the helper actually relies on, and it will not build against the standard Gson dependency the rest of the app is moving to. It should use Gson directly, and each method should keep its current failure behaviour.

Today every method in JsonUtils creates a d_2 and calls r to serialize or i to deserialize. From how they are used, d_2 is probably Gson, r is toJson and i is fromJson. I will swap in Gson with its real toJson and fromJson methods and keep each method's error contract exactly as it is. toJson(List) lets exceptions propagate. toJsonSafe swallows them and returns null. mapToJson returns null from its catch block. fromJson logs through Logger.error with the "lal-error:" prefix and returns null. Callers depend on those differences, so I won't merge them into one shared policy.

ApiClient now goes through blankj's GsonUtils, and I could route JsonUtils through it too. But creating a plain Gson on each call keeps the default configuration these methods already use, and that is the smallest change. Callers also need a look. CacheManager's LiveDataCallBack calls JsonUtils.toJson(value, clazz) to turn a cached string into a bean. JsonUtils has no such overload, so that call has to become fromJson. Tests should cover a round trip through toJson and fromJson. They should also check that fromJson returns null on malformed input, that toJsonSafe returns null when serialization throws, and that toJson still throws in that case.